The table of level numbers and the fields holding the chosen level and the furthest unlocked level have names that say "hero". Those values actually select the level: which map file loads, which music plays, which labels are drawn and how much score a kill is worth. The names mislead readers, and the music comment wrongly calls the value a "level time". Rename them to describe levels, with no change in behaviour.

In the game loop, the music restarts at three points: when the state is neither 2 nor 3, when the dialog step is 2, and when the dialog closes. Each one calls playMusic with GameCanvas.heroTable[canvas.heroSelect] / 10. The table holds two-digit values such as 11, 21 and 31. The canvas uses the same value to open "/" + value + ".map", and it uses the tens and units digits to draw the stage labels. The comment here calls that value the level "time", which is wrong. Nothing about it relates to a hero, so the names heroTable and heroSelect hide what the code means.

I am doing a plain rename across the project: levelIds for the table, levelIndex for the selection, and unlockedLevel for heroUnlocked. I am also correcting the comment. The /10 expressions stay as they are, so behaviour should not change. A shared helper for the music track is tempting, but it would grow the change beyond a rename. Since these are package-visible fields, every use has to change together: the map loading, the HUD and loading-screen labels, the PlayerActor score bonus, and the save and load code. The tests in OthersTest, SelectionTest, WinLoseTest and SaveTest read these fields and need the new names. Those tests should still pass unchanged apart from the names, which shows that level progression, music, map loading and saving behave as before.